Every mapper into SearchAddress fills its address field with whatever secondary text the source has. For search results and recommended places that is a subtitle, not a real address, so the name misleads anyone reading or displaying it. The field should say plainly that it holds the secondary line under the title, whichever source it comes from.

Each toSearchAddress extension copies lat, lng and title, then puts a second string into SearchAddress.address. For SearchResult, both overloads, and for RecommendPlace that string is subtitle. For FavoritePlace and SearchHistoryData it is their own address property. So the one field holds two different kinds of text under a name that fits only some of them. I want to rename the field on SearchAddress to subtitle. That describes its role, the line shown under the title, rather than guessing what the text contains. I could add a separate subtitle field next to address, but then every mapper would have to choose which one to fill. With no real difference between the two, that split only adds confusion.

In this file only the named argument changes. FavoritePlace and SearchHistoryData keep passing their address value, now as subtitle. The SearchAddress class itself has to change. So does every reader of .address on it, probably in UI code, adapters and any serialization or persistence that keys on the field name. That last part needs a look, because a renamed stored key would break saved data. A test should check that each mapper puts the expected source value into subtitle.